In the photo markup screen, the tool panel hides while a shape is being dragged on the picture, and it is meant to come back when the drag ends. Two cases leave it hidden. One is when the system cancels the gesture. The other is when a second finger lands mid-drag to start zooming. The user is then left with no drawing tools until some later gesture happens to restore them. The panel should reappear whenever a drag stops, whether it ends normally, is cancelled, or turns into a two-finger gesture.

The draw view passes plan touches through onPlanTouch. A drag in progress is tracked by a dragging flag, and listeners hear about drag state through notifyDrag, which is probably what hides and shows the tools. The fallback branch of the action switch handles any action not matched by the explicit cases, and cancel is one of those. That branch only calls createStates(true) and returns false. It never says the drag ended, so the tools stay hidden. I plan to call notifyDrag(2) there when dragging is set, which I take to be the "drag finished" signal. I also want an invalidate() so any half-drawn preview is cleared.

The second finger is a separate path. Once more than one pointer is down, the base view probably takes over for zooming, so the drag code never sees an end event. Rather than reworking the base class, I'll override onTouchEvent in the draw view. When dragging is set and getPointerCount() is greater than one, it signals the drag end, resets states, and then hands the event to super so zooming still works. Checking the pointer count on every event, not only ACTION_POINTER_DOWN, also covers later multi-pointer moves. The dragging guard keeps ordinary pinches, where no drag was under way, from firing spurious notifications.

The test should dispatch a down and a move, then a cancel, and assert the picture_interface panel is VISIBLE. It should then start a fresh drag and add a second pointer through a pointer-down carrying pointer index 1, and assert visibility again.